The two scan screens treat any scanned "http://" text (or, on the plain scanner, any text at all) as an activity sign-in address and send the request there. Only sign-in codes from the app's own server should be honoured, so the user's details go nowhere else. Foreign codes should be refused with the usual toast.

In QRCodeActivity, onReturnScanResult sends any text starting with "http://" to activitySign. Everything else goes to parseData as a member code. So a code pointing at another site triggers a sign-in request to that site. ScannerActivity has the same gap: any non-empty text reaches userSign. The fix is to match the prefix against BaseUrlConstant.BASE_URL instead of a bare scheme. That ties the decision to the server the app already talks to, and it also picks up the base URL's own scheme rather than assuming "http://".

In QRCodeActivity, a foreign address now falls through to the member-code branch. I need to check that parseData rejects it and shows scanner_text_11 rather than mis-parsing it. In ScannerActivity, the prefix check joins the existing guard, so a foreign code gets the same toast and the screen stays open. The tests should deliver a code for another host on both screens. They should assert the toast and, for the scanner, that the activity does not finish.